When a search query comes in, the results load in a web view, and the reader is taken away from the newspaper pages to see them. Results should appear in an overlay on top of the current pages, so readers keep their place and can dismiss results to continue reading.

Right now `onSearchQuery` checks `newspaperView.searchWebView` and, if it exists, posts a runnable to the main handler. That runnable calls `searchWebView.search(request)` and then `setSearchVisible(true)`, and the method returns true so the caller knows the request was taken. The web view is the wrong surface. What we want is an overlay of results drawn over the pages. `NewspaperView` now has a `searchResultsView`, and its `setSearchVisible` toggles that view between VISIBLE and INVISIBLE and then refreshes the navigation panels. So the listener should check `searchResultsView` and call `showOverlay(request)` on it.

The null check still matters. It tells us whether the listener handles the request or lets the caller handle it. Both the null check and the call have to move to the same view, so they cannot disagree. I'm keeping the post to the main handler, because the view work must run on the UI thread after we return true. The other places that use `searchWebView` still need a look. A test should check that the method returns false when `searchResultsView` is null. When it is non-null, the test should check that the method returns true and that, once the posted runnable runs, the overlay gets the request and becomes visible.